The salary upsert collector in the staff profile screen does not build. Its state updates call copy without a receiver and use field names the UI state does not have. The goal is for it to compile and drive the add-salary dialog through the same state fields the rest of the screen uses, so that saving a salary closes and resets the form and failures appear in the dialog.

In the SUCCESS branch, the collector calls `copy(...)` bare inside `viewModel._uiState.update { }`. That lambda takes the current state as `it` and is not a receiver, so bare `copy` does not resolve. The FAILURE branch has the same problem. The fields it writes, `showAddSalarySlip`, `amount` and `errorMessage`, also do not match the names the sibling updaters now use. `AddSalaryMessageAction` writes `addSalaryError`, and the delete collector uses `it.copy` with `isSalaryDeleteDialog`. So I will switch to `it.copy` and target `addSalaryDialog`, `paidAmount` and `addSalaryError`. That is better than adding compatibility aliases on the state class, because the rest of the screen already writes these names and a second set would split one dialog's state across two sets of fields.

The behaviour stays the same. Success with non-null data clears `salaryId`, closes the dialog, empties both dates, resets the deduct and paid amounts to "0" and clears the error. Success with null data and LOADING change nothing. A test should pin down all three cases, plus FAILURE storing `response.message` in `addSalaryError` while leaving the dialog open.